The splash screen hangs when the ad configuration cannot be fetched. If the request fails outright, or comes back without a usable answer (a 404, for example), the app never leaves the splash and the user never reaches the home screen. It should fall through to the normal show-ad-or-go-home path instead. Separately, the launch counter never advances between launches, so anything that depends on it always sees the first-run value.

The configuration request is started from two places in the activity, and both enqueue a Callback<AppIDLive> whose onFailure is empty. In onResponse, loadAndShowAd runs only when the guarding condition holds. When that condition fails, which probably covers an unsuccessful or empty response, nothing else happens. Either way the activity sits on the splash with nothing left to move it on. I'll call showAdOrNavigate from each onFailure and from a new else branch after the loadAndShowAd call, in both places. That reuses the path the activity probably already uses to show an ad or go home, rather than writing a second navigation route. loadAndShowAd stays the last call in the success branch, because it reads openAdFlag and interstitialFlag, which are set earlier in that branch. The fallback does not touch those flags, so it keeps working when they were never assigned.

The launch counter has a plain mismatch. It is read from "pos" but launchCount + 1 is written under "posi", so every launch reads 0 again. Writing back under "pos" fixes it, and the comment needs to say the value is for the next launch. For tests, I want a store-install run where the configuration endpoint answers 404 to still end by starting Photo_HomeActivity, polling the main looper until an activity starts.